The bundled word database is copied to a hard-coded path under the package name. That breaks whenever the app's data directory differs from that path, for example under Robolectric tests or for a secondary user. The copy should land wherever the app's database helper actually opens it, so the game finds its words on first start.

Right now the first-run copy checks for and writes the file at a fixed string path built from the package name plus DBNAME. It creates the parent folder from a second copy of that same string. If the runtime data directory is anywhere else, the existence check fails. The copied file then lands somewhere HangmanSQL never looks, and the helper probably opens an empty database. Instead I'll take the location from getDatabasePath(DBNAME), which is the same lookup the helper uses. I'll derive the directory from its parent, and open the FileOutputStream on that File. That gives one source of truth rather than three literal strings to keep in sync.

The mkdir call only creates the last folder level. That should be fine because the app's data directory already exists, but it's worth noting. The copy loop stays the same. A test should start MainActivity under Robolectric and confirm the words really load. For example, mark some rows of a theme as resolved and check that the menu's progress reflects them. That only passes if the asset was copied to the real database path.